The clipboard DAO's update callables do not line up with the database layer they serve. The callables for pinning, editing text, touching the timestamp and marking old entries deleted take a tooltip popup as their owner. They cast its fields to a collection helper to get and return prepared statements, and they close transactions through an internal method. They should instead belong to the clipboard DAO, use Room's shared statements, and end transactions through the normal API. Then clipboard updates run against real Room objects and stay readable.

Right now ClipboardDao_Impl$10 keeps a TooltipPopup as this$0. It reaches mTmpDisplayFrame and casts it to MapCollections to call acquire and release, and it reaches mContext as a RoomDatabase. The types don't make sense: a popup is not a DAO, and a map helper is not a statement cache. The callable binds index 1 to val$timestamp and index 2 to val$id, runs inside beginTransaction and setTransactionSuccessful, then calls internalEndTransaction in the finally block. It probably only held together because the field names happened to match.

ClipboardDao_Impl is the class that owns mContext and mTmpDisplayFrame, so I'm switching the owner type to it. I'm also casting the statement field to SharedSQLiteStatement, since that type actually provides acquire and release. I'm using endTransaction because it's the public counterpart of beginTransaction, rather than keeping the internal call. I'm keeping the field names even though they are unclear, because the DAO's callables reach the database and statements under those names. Renaming them here would ripple through every sibling class. The bind order, the try and finally structure, and releasing the statement after the transaction ends all stay the same.

The same retyping applies to the sibling callables $8, $9 and $11, which use mMessageView, mLayoutParams and mTmpAnchorPos. Any code that constructs $10 has to pass the DAO, and I still need to check who does that. A test should run the timestamp update against an in-memory database and confirm two things: the right row gets the new timestamp, and a second call succeeds after the statement is released. Ideally it should also check that the transaction closes even when the update throws.